The premium interactor does not fit the stricter nullability the user repository now expects. The purchase request carries nullable product ID and purchase token fields, and the premium-status check accepts a nullable instance ID. Both premium calls should build again and pass only non-null values.

Today updatePremiumInfo receives request.productId and request.purchaseToken exactly as the request holds them, and both can be null. isPremium takes a String? and hands it straight to userRepository.isPremium. The repository methods are probably being tightened to non-null String parameters as part of a wider nullability cleanup, so these calls stop compiling. One option is to relax the repository back to nullable types, but that undoes the cleanup. Another is to use !! at the call site, which trades a compile error for a crash at runtime.

For the request fields I coerce null to an empty string with orEmpty(), which matches how the promo-code and add-to-library interactors handle the same mismatch. For isPremium I change the parameter to a non-null String instead. That moves the null decision to its callers, and each of them still needs a look. One edge case is that a missing token now goes to the server as "" rather than null. Any non-Right reply still maps to UpdatePremiumInfoResponse.Error. A test should check that a request with a null productId reaches the repository as "", and that Right and Left map to Success and Error with a single emission.